Several of our Robolectric UI test classes each carry their own private copy of the same helpers: waiting out the app's half-second double-tap guard, and searching every open window (activities, dialogs, popups) for a view or a visible piece of text. AccountTest, WalletTest and GroupTest each define these separately, and the copies have already drifted slightly. I'd like one shared version that all test classes use, with these copies removed. Then a fix or tweak to window lookup or the guard wait happens in one place, and new tests don't have to paste the code in again.

Right now AccountTest has a private windows() that asks WindowManagerGlobal for every view root and maps the names to root views. It also has a recursive find(view, match) that walks ViewGroup children depth-first, plus shown(match), which scans the windows from newest to oldest and returns the first hit. On top of those sits shownText(text), which matches a visible TextView whose text equals the argument exactly. The class's tapAgain extension spells out the double-tap wait inline: it records System.currentTimeMillis() and then calls Host.until until more than 600 ms have passed. WalletTest and GroupTest carry near-identical copies. WalletTest builds shownText directly on windows and find without a shown helper. GroupTest has shown but no shownText. Both have a standalone guardPassed.

The problem is plain duplication. Nothing is broken yet, but three copies of the window traversal and the guard wait will drift over time. The hidden API use of WindowManagerGlobal is the part I least want scattered, because if Robolectric or the SDK level changes, every copy breaks at once and each needs the same fix.

Host is already the shared test object these classes lean on for until, idle, start, follow, nextStarted, texts and signIn. That makes it the natural home, and I'd rather not add a base class or a new utility file. Keeping these helpers as plain functions on Host matches how the rest of the test support is called. I'll move guardPassed, windows, find, shown and shownText onto Host as public functions with the same bodies, so their behaviour stays exactly as it is today. Host already imports View, ViewGroup and TextView and only needs WindowManagerGlobal added. Inside Host, guardPassed can call until directly.

In AccountTest I keep tapAgain, because it reads well at the call sites. Its body becomes a call to Host.guardPassed() followed by tap(id). Every call to shown and shownText becomes Host.shown and Host.shownText, and the ViewGroup and WindowManagerGlobal imports go away. WalletTest and GroupTest get the same treatment. Their direct find calls on a decor view become Host.find, including the nested find inside GroupTest's shown predicate. Other test files may have their own copies too, and those still need a look.

There are a few edge cases I want to keep intact. shown searches windows newest first, so a popup's view wins over an identically-identified view in the activity underneath. shownText checks isShown, so hidden leftovers of a dismissed dialog aren't matched, while plain find on a decor view deliberately doesn't check visibility. The guard wait stays at more than 600 ms, which is a margin over the half-second guard, and it goes through until so the main looper keeps being pumped while it waits. I won't change any of those semantics during the move.

No new test is needed, since this is a refactor of test support. The existing tests are the check: the register city picker, the new-version dialog, the server popup, the cancel-account warning, the county picker, the bank picker, the recharge flow and the department popups should all pass unchanged. If any of them starts failing, that would point to a behaviour change in the moved helpers rather than in the app.